Two test names in ProductPublishJobsTest use loose wording: "ColourSpec" and "SpecScreens" in one, "Photo" in the other. They should read as clear sentences in the vocabulary the rest of the suite uses, so that failure reports are easy to read and the names stay consistent across test classes.

Right now two tests in ProductPublishJobsTest have names that read a little off. publishAProductWithAColourSpecOfTwoValuesChosenOnTheSpecScreens shortens "specification" and says "screens" for the spec pages. theWatermarkSwitchedOnInTheFormMarksTheUploadedPhoto says "photo" where I want "picture". Neighbouring test classes are getting the same tidy-up of names as sentences, such as theMeTabShowsTheSignedInSupplier and aLivePreviewIsCreatedWithAProductAndAStartTime. So I'm renaming these two to spell out "Specification", say "SpecPages", and end with "UploadedPicture". The test bodies stay exactly as they are. Both still start from the seller, open sylarel://productupload and interact with the form in the same way. Only the method identifiers change.

Since these are plain JUnit @Test methods, the rename only affects reporting. Before I finish, I still need to check whether any run configuration, filter or CI exclusion refers to the old names as strings. No new test is needed. It is enough that both renamed tests still compile and run green.